Channel information is currently held by several separate pieces: a fingerprint `ChannelInfo`, a `ChannelRegistry` for callbacks, and a cache holder that gets initialised at startup. Callers reach for different ones, and the cookie map's `vvc_channel_info` value may disagree with what the rest of the SDK uses. I want one place to own channel state so every consumer reads the same value.

In CookieHelpers, the cookie map fills `vvc_channel_info` from `ChannelInfo.getInstance().getChannel()` in the fingerprint package. Meanwhile PayFacade registers callbacks on `fingerprint.ChannelRegistry`, and SwitchPolicyManager initialises a separate `ChannelCache.Holder` during startup. Channel state is therefore spread over several singletons. Unless the code already keeps them in step, the cookie value probably comes from a different source than the one the initialiser fills. I am folding them into a single `ChannelManager` singleton in app.pay5. It owns init, the callback list and the `getChannelInfo()` accessor. I am not keeping the old classes as thin adapters, because that would leave two names for the same state.

In this file I only change the import and the one `vvc_channel_info` line. The other cookie keys keep their current values. In SwitchPolicyManager, `ChannelManager.init` is called where the Holder used to be, after `PluginLoader.load`. I still need to check what `getChannelInfo()` returns if cookies are built before init runs. It should probably be an empty string rather than null. A test should pin down that the cookie map carries exactly what `ChannelManager` holds once it is initialised, and what it carries when it is not.